The lifecycle callbacks in MainActivity use vague parameter names (paramBundle, paramIntent) that do not say what the values are. Rename them to the conventional Android names so the code is easier to read and matches the platform documentation. Behaviour must not change.

Right now onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. onNewIntent takes an Intent called paramIntent, passes it to super.onNewIntent, and then stores it with setIntent, so that later getIntent calls return the new intent. The names say nothing about what the arguments are. The framework names are savedInstanceState and intent, and that is what a reader of Android code expects. So I rename each parameter and update its uses in the method body. Nothing else in those bodies changes, including setContentView, the orientation call and the setIntent call.

The rename is local to each method, but I still need to confirm that no field or local is already called intent inside onNewIntent, where it would clash or shadow. Other methods in the class probably use the same param* style, and I'll rename those consistently too. There is no logic change, so compiling is the main check. If a test exists for it, it should still confirm that getIntent returns the new intent after onNewIntent.